The subscription screen's back-arrow content is not defined where it is used: the shared singleton for it points at a separate value that probably does not resolve, so the screen may not build. The back slot should show the rounded back arrow, described as "Back" for accessibility and tinted white. Other code in the module also needs a way to read the current instance.

Right now `lambda_1` in the subscription screen's singleton object wraps `ComposableSingletonsSubscriptionScreen1` in `composableLambdaInstance` with key -1565215005. The wrapped value is defined somewhere else, and that reference is probably unresolved. The same pattern appears elsewhere in this work. The user-profile singletons reference names like `userProfileLambda1`, and I am giving them inline bodies too. So I will write the content directly inside the `composableLambdaInstance` call and keep the key and the `false` flag unchanged.

The content is an `Icon` using `Icons.Rounded.ArrowBackIosNew` with the content description "Back". The obvious choice would be `text_color`, which the avatar, PIN and profile back icons use. Here I use `colorResource(R.color.white)` instead, because this screen's back arrow is meant to stay white. I will note in a comment that it will not follow later edits to `text_color`. That needs new imports for `Icons`, `ArrowBackIosNew`, `Icon` and `colorResource`.

Callers need to read the lambda, so I will add an accessor that returns the field itself, not a copy captured at some earlier point. The icon handles no clicks, so the enclosing slot probably still has to wire up back navigation, and that needs a look. A test should check that the icon renders with the description "Back" and a white tint, and that the accessor returns the same instance as `lambda_1`.